The range finder module's route service still calls the old `unnamed.ActivityRouter` helper to start its drawing activity for a result. The rest of the codebase is moving to the shared stencil activity utilities. This module should launch the screen through those utilities too, so it no longer depends on the legacy router.

`TuyaRangeFinderApp` builds an intent for `TyDrawViewActivity`. If the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. If the context is an Activity, it casts it and calls `ActivityRouter.startActivityForResult` with the request code, a 0 and `false`. Other modules are swapping `unnamed.ActivityRouter` for `com.calverex.stencil.utils.ActivityUtils`. This class is one of the remaining callers that still needs to move.

The simplest step is to change only the import and the receiver class. The arguments stay exactly as they are: activity, intent, requestCode, 0, false. I'm assuming `ActivityUtils.startActivityForResult` takes the same parameters and reads the trailing 0 and `false` the same way (probably animation and finish flags), but I still need to confirm that. The non-Activity branch keeps using plain `startActivity` and doesn't change. A test should check that an Activity context reaches `startActivityForResult` with the same request code, and that a non-Activity context still gets the new-task flag.